In WebContext, getEncodedString collapses each run of spaces into a single "+". The encoded name then no longer keeps the original spacing, so names that differ only in the number of spaces encode to the same string. Each space should instead come out on its own as "%20", so that spacing is kept exactly and two spaces stay two spaces.

Right now getEncodedString trims the input and walks its chars. An isSpace flag makes sure only the first space of a run appends "+", and the flag is reset on any other char. That flag is the whole cause: it throws away repeated spaces, and "+" only stands for a space in form-style encoding. The simplest fix is to drop the flag and append "%20" for every space. I don't want to keep run detection and emit "%20" once per run, because the goal is to keep the spacing intact. Leading and trailing spaces are still removed by trim(). "%" and "+" in the input are still copied unchanged. The Cyrillic branch is left as it is.

The Javadoc has to describe the new rule. The test should check that " a  b c.txt " gives "a%20%20b%20c.txt", which covers trimming and two spaces becoming two escapes. The Cyrillic and "50%+x?q=1" assertions should stay the same. Callers that expect "+" probably need a look too.